Robolectric tests run many tests in one process, so static state left behind by one test leaks into the next. PictureSelector's double-tap guard keeps its last tap time in a static field. Today only the image-picking helper in Logins resets it. Any other test that taps a gallery opener, and any test that runs after one that did, can have its tap ignored, and the gallery never opens. Every test should start with the gallery guard released, and the helper should keep working the same way, without each caller having to manage this itself.

Right now Logins.pickImage reaches into DoubleUtils by reflection before it taps the opener. It sets the static lastClickTime to SystemClock.elapsedRealtime() minus 1000 so that PictureSelector takes the next tap as a fresh one. That works inside this helper only. The field lives in a static and outlives the test, so a test that taps a gallery opener some other way, or that simply follows a picking test, still inherits the stale time. A tap is then swallowed, and the failure has nothing to do with what the test checks.

I want this reset in one place. The base class AppTest already resets process-wide singletons in its setup, such as ARouter and now the RxBus default instance. It gets a public static releaseGalleryGuard that holds the reflection, and setup calls it so that every test starts clean. pickImage still calls it just before its click, because a single test may pick more than once, and the second pick has to pass the guard too. Pushing the reset only into setup would not cover that. Keeping the reflection in the helper and copying it into setup would leave two copies of the field name to keep in step, so I share one method instead.

With the reflection gone from Logins, the SystemClock, DoubleUtils and Field imports go too. The catch narrows to IOException, since ReflectiveOperationException is now handled inside releaseGalleryGuard, which wraps it in an AssertionError just as before. A test worth having taps a gallery opener twice in one test and checks that PictureSelectorSupporterActivity starts both times. It should also show that a picking test run after another still opens the gallery.